When no quote currency is selected, the default trading pair should follow the currencies the user's profile says they use, checked in the order RUB, USDT, KZT. The resolver has to match the reworked profile checks so the fallback pair stays correct.

Right now `CurrencyPairResolver` gives precedence to a selected `quoteCurrency`, which goes through `findPairFor` with `user.prefersUsdx()`. Without one, it walks the profile predicates `prefersRub`, `prefersUsdt` and `prefersKzt` and returns the matching `FALLBACK_*_PAIR`. Failing those, it uses `FALLBACK_PAIR` if `pairs` contains it, and otherwise `FALLBACK_ETH_BTC_PAIR`. The per-currency profile checks are being expressed as "uses" checks (`usesRub`, `usesUsdt`, `usesKzt`), so the resolver should call those. The order and the pairs they map to stay the same. I'm only swapping which predicates drive the RUB, USDT and KZT branches. `prefersUsdx` stays as it is, because it serves a different purpose in pair lookup.

The profile side needs a look. I need the new predicates to exist on the user type, and any other callers of the old names probably need updating too. The comment still speaks of "profile preferences", which is acceptable but slightly loose. Tests should pin down a few things. An explicit quote currency must still win. A user who uses both RUB and USDT must get the RUB pair. A user with none of these must fall through to `FALLBACK_PAIR` or to ETH/BTC, depending on whether `pairs` contains it.